When a screen is opened through the live-development REPL instead of a normal build, it should come up exactly as it does in a packaged app. It should have the same layout and menu, and buttons like the home button should navigate the web view the same way. Today that REPL path is not covered, so the live companion can drift from the built app without anyone noticing.

The existing Screen2 tests only build the activity the normal way and check the opened page, menu navigation and dialog behaviour. The runtime has a separate path for when it thinks it is the REPL. That path is keyed on the runtime flag for "this is the repl" and the runtime's notion of the current form. In that mode the form's components-to-create list is probably handled differently, likely evaluated live rather than queued for later, and event dispatch may route through other code. I want a test that puts the runtime into REPL mode and points the current form at the activity before setup runs. I use an ActivityController so the instance exists before onCreate. I reset the REPL flag in a finally block so a failure can't leak global state into other tests.

The test should pin down a few things. After setup the components-to-create list is empty (LList.Empty), meaning everything was actually built. The same assertOpened check passes. Tapping the "Services" menu item loads HOME plus "services". Clicking Button1home's view brings the URL back to HOME. Making this pass probably needs changes in the runtime or screen code so REPL-mode creation builds components and wires events identically. I still need to look at which of those other files are affected.